Finishing a round records wrong stats. The best time holds an absolute timestamp instead of the round's duration, and it never gets set when no best time exists yet. Games played are also counted twice per round. Saved stats should show real durations and correct counts.

In gameFinished, the code compares bestTime against now and stores now, which is a point in time rather than how long the round took. The duration is now - start. Because bestTime starts at 0, meaning unset, the check bestTime > now never passes for a first round, so no best time is recorded. I want to keep 0 as the "unset" value, as setBallsFinishedx already does, and accept the new duration when bestTime == 0 or when it is shorter. Separately, setBallsFinishedx increments gamesPlayed on reaching MAX_BALLS. The updated doc comment says gameStart already counts the round as played, so that increment counts each round twice. I drop it and keep gamesFinished and savePreferences.

Tests should check three things. First, a first finished round leaves bestTime > 0. Second, the saved bestTime equals the measured now - start of the shorter round, not a fixed value. The saved gamesPlayed and gamesFinished counts should match the rounds actually played and finished.